The marker list can crash while it is being rebuilt with a dialog open or touch locked, if no row is currently selected. The code reads the selected row's position and height and assumes one exists. Rebuilding should work without a selection, and selection restore should simply be skipped when there is nothing to restore.

When the list rebuilds, the first branch anchors on a visible child (childAt) and clears restoreSelection. The fallback branch runs when a dialog is open or touch is locked. It takes selectedView as the anchor, reading its top, getHeight() and getPositionOf(selectedView), and leaves restoreSelection set so restoreSelectedItem can re-highlight the row later. The comment there admits it expects selectedView to be set. Nothing enforces that, so a null selectedView throws a NullPointerException in the middle of the rebuild.

I'll guard that branch on selectedView being non-null. When it is null, I'll clear restoreSelection so restoreSelectedItem doesn't try to bring back a highlight that never existed. The anchor values then probably keep their defaults, which I still need to check give a sensible scroll position. A test should rebuild with a dialog open and no selection and assert that there is no crash and no highlight afterward. It should also rebuild with a selection and confirm the anchor and the highlight still come back.